When the app terminates, a location request it started is left running. Nothing can stop it because the request object is only a local variable. A fix that arrives after shutdown is unwanted and should not be delivered. Pending location lookups should end when the app terminates.

Right now updateCurrentLocation creates a MyLocation in a local variable and calls getLocation(this, locationResult). Once that method returns, the application object no longer holds a reference to the request. In onTerminate, the only cleanup is closing the PurchaseDatabase store, so any fix still pending keeps going and may later call locationResult. The simplest fix is to promote myPlaceLocation to a field of UBAlertApp. Then onTerminate can cancel it, null-checked, next to the existing store.close(). The null check matters because updateCurrentLocation may never have run.

This depends on MyLocation offering a cancel method. That method probably needs to be added in that class. It should unregister listeners and stop any timeout, and it should be harmless if the fix already arrived. If updateCurrentLocation runs again, the field is replaced and the earlier request can no longer be cancelled. I should check whether to cancel the old request before starting a new one. A test should confirm that no location callback fires after onTerminate, and that terminating without any request does not crash.